The logging helper has two overlapping calls for error-level output, `AppLogger.error` and `AppLogger.error2`, and the HTML base activity still goes through `error2`. Callers are confused about which one to use. The activity's statistics reporting and link handling should log through the single standard error method, matching the rest of the app's move to one consistent, readable set of logger calls.

In this activity, the statistics upload logs four things through `AppLogger.error2`: the JSON body it builds, the returned `statistics.message` on success, "错误码" plus the response code, and "统计异常" plus the exception message. The `finally` block logs "统计结束" the same way. When the page-link response has status 1, each `urlData.id` is also logged with `error2`. Other classes are being moved onto the canonical names at the same time. SMSContactsAddActivity moves from `error2` to `error`, and SMSManager moves from `d` to `debug`. The goal is that each level has one entry point.

The plan is a one-for-one rename to `AppLogger.error`. Messages, control flow and the point in the `finally` block where logging happens all stay the same. I still need to check that `error` takes one String and behaves like `error2`. That matters most for `urlData.id`, whose type I should confirm, and for messages that may be null, such as `statistics.message` and `e.getMessage()`. If `error2` is removed afterwards, a project-wide search has to find no remaining callers. A test is hardly needed beyond a successful compile, though it could check that a null message does not throw.